The chart-filling code in the humidity forecast fragment is hard to follow. It uses opaque locals like dl, dl1, datel, datelb, minph and maxhp. It also has a helper named totalHumidity that actually adds up precipitation across the four day parts, and its own doc comment says so. A reader has to trace every array into the setChartData calls to learn which series feeds which chart. The names should say what each value is, so the humidity chart and the precipitation chart inputs are obvious. Runtime behaviour must not change. Similar unclear loop-variable names in the image callbacks should be cleaned up the same way.

Right now the fragment builds two data series for seven days. The first is noon humidity from noonHumidity for DAY_ONE through DAY_SEVEN, stored as floats in dl1 with integer-string labels in datel. The second is the sum of truncated precipitation over morning, noon, evening and night, from totalHumidity, stored in dl with labels in datelb. Each series is cloned and sorted to get a min and a max. The results feed hourlyChart.setChartData and precipitationChart.setChartData as a range (max minus min) and a base (min). An empty seven-slot string array, dl2, goes to the humidity chart as its second label set.

The trouble is mostly naming. The worst case is totalHumidity, which returns precipitation, so a reader of the call site comes away with the wrong idea. The comment on noonHumidity that contrasts it with totalHumidity repeats the error. I will rename the helper to totalPrecipitation and update that comment. The arrays become noonHumidities, noonHumidityLabels, precipitationTotals and precipitationLabels. The always-empty label array becomes noSubLabels, so it is clear nothing is placed there. The min/max locals become minHumidity, maxHumidity, minPrecipitation and maxPrecipitation. The comment that names which values feed the chart must refer to the new names.

Each series also has a second sorted clone whose min and max are never used. The comment already says this. The obvious alternative is to delete them, since they only cost a clone and a sort. But this is meant to be a pure rename with no chance of altering behaviour, so I keep them. I name them humidityCopy/humidityCopyMin/humidityCopyMax and precipitationCopy/precipitationCopyMin/precipitationCopyMax so they read as redundant copies. Removing them can be its own step. For the same reason I do not touch the repeated hourlyAdapter.notifyDataSetChanged() call. Nor do I touch the range of zero the chart gets when all seven days are equal, which the existing comment says is passed through as is.

Some edge behaviour is kept exactly. A null forecast or a missing day part still counts as 0 in totalPrecipitation. noonHumidity still shifts the day by the settings offset and throws on a null forecast or a null noon period. Truncation to int happens both when summing and when building the labels. The argument order of both setChartData calls stays the same. The precipitation chart still gets precipitationTotals twice and precipitationLabels twice, and the humidity chart gets precipitationTotals as its second series. I only substitute names in those positions. The this.forecast assignment stays where it is.

totalPrecipitation looks private, so renaming it should not break callers elsewhere. A project-wide search is still worthwhile for reflective or string references, which are probably absent. In the image callbacks I rename theNode to imageNode in ForecastImageCallback and curentNode to radarNode in RadarImageCallback. The JSON keys read there ("smallimage" and "radar") stay unchanged.

A test should pin down that the output is identical. Given a MapPlace stub with known per-period precipitation and noon humidity, it should check three things. First, that totalPrecipitation truncates each part before summing, for example 1.7, 0.9, missing and 2.4 giving 3. Second, that a null forecast gives 0. Third, that both charts get the same arrays, labels, range and minimum as before. A capturing fake for the chart's setChartData is probably the simplest way to assert the arguments.